History and favorites lists can only be sorted plainly ascending or descending, so text columns sort case-sensitively and lowercase entries land apart from capitalised ones. Callers should be able to request a case-insensitive ascending or descending order, while any unrecognised direction still falls back to ascending.

Today sortDirection trims the caller's direction and returns "DESC" only when that trimmed text equals DESC in any case. Everything else, including null or a word like "down", becomes "ASC". The order clause is built from orderColumn(orderBy) plus this word. The comment there relies on both parts coming from fixed values, so only those words reach the SQL. Ordering a text column this way compares case-sensitively, and there is no way to ask for anything else.

I want to keep the same fixed-list approach rather than accept a free-form suffix. So I'll match the trimmed input, ignoring case, against four constant clauses: ASC, DESC, COLLATE NOCASE ASC and COLLATE NOCASE DESC. I'll return the constant itself, never the caller's string. Null and unknown input still give ASC, and " desc " still gives DESC. The comment near orderBySQL needs updating to match. A test should cover each of the four clauses with odd casing and extra whitespace, plus null and garbage input.